When something is added to the cart from a product page and the user comes back to the main screen and taps the cart tab, the cart still shows its old contents. This happens for guests and for logged-in users. The new line only appears after some other event forces the cart to reload. The cart tab should reload its contents every time it is shown, so that adds made elsewhere show up right away. The tests should cover this, and MainActivityTest should stop relying on how the cart gets reloaded.

Right now `showFragment` creates a tab's fragment the first time it is shown, and afterwards only calls `ft.show(fragment)`. The cart fragment therefore keeps the view and data it loaded the first time. `reloadCart` handles the handler messages. It takes the cart out of `mFragments`, removes it in a transaction, and rebuilds it at once only if the cart radio is checked. That covers login and order events, but an add from the product page sends none of those. When the user returns to the main screen and taps the cart, `show` brings back the stale fragment.

My plan is to make `showFragment` detach and reattach the cart fragment whenever it is shown again. Then its view is recreated and it loads again, while the same instance stays in `mFragments`. With that in place, `reloadCart` can shrink to one step: if the cart is checked, call `showFragment(R.id.radio_cart)`, since the next time the cart is shown it reloads anyway. I prefer this to removing and recreating the fragment on every tab switch, because that path is more work and makes it harder to reason about fragment identity.

MainActivityTest currently asserts on instance identity. It waits for a different `AllBaby_F` after 0x125 and checks with `assertNotSame` that 296 leaves a new cart behind. Both of those stop being true. The 0x125 step should instead wait until `listView_cart`, found through the activity, holds two rows. The 296 step should only check that the home page is shown and `radio_home` is checked. In AllBaby_FTest I'll add cases where a product is added from BabyActivity, then home and the cart tab are tapped, and the new rows and totals appear, for both a guest and a logged-in user. This needs BabyActivityTest's `open`, `popup` and `pick` to become public.